The app's root DI component has no way to hand out the content Q&A repository. Screens and tests cannot get Q&A lists, live Q&A or VOD rolling Q&A through the shared graph. Expose it from the root as a `ContentViewingApi` provider, so a test can call `contentRepositoryProvider`.

The root component already exposes repositories as lazy private vals, each behind a `@JvmField` `Provider`, as `searchRepositoryProvider` does for `searchRepository`. There is nothing like that for `ContentQnARepositoryImpl`. Its collaborators are already on the root: `gripRetrofit` for the `LiveQnaApi` service, `inMemoryDatabase` for `liveDao()` and `galnoToDao()`, `contentQnAHolder`, and `liveFirestoreDataSourceSelector`. I follow the same pattern and build the implementation lazily with `by lazy`, so it is made once and shared. The provider is typed as `app.data.ContentViewingApi`, so callers depend on the interface. The four mappers (`ContentQnAToCache`, `ContentQnAFirestoreMapper`, `ContentQnACacheMapper`, `ContentRollingQnaMapper`) have no dependencies, so I construct them inline and do not add separate bindings for them.

The repository itself is being moved to RxJava 3 and to the holder's (contentId, list) pairs. I still need to check that the constructor's parameter order matches the order I pass things in. A Robolectric test should get the repository through `contentRepositoryProvider` and drive the cached rolling Q&A stream for a VOD. It should assert that entries for another content are ignored and that the first answered question wins over an unanswered one.